Several job tests each keep their own private copy of the same 15-second polling helper, which idles the main looper until a condition holds. Other tests borrow the helper from AiAssistantJobTest, which is an odd place for shared test plumbing. I want one shared waiting helper that all the job tests use, so its timeout and idling behaviour stay consistent and live in one place.

Right now PushOptInJobTest, like MessagesJobTest and PushNotificationJobTest, has a private static await(BooleanSupplier). It loops until the supplier is true, asserting not-timed-out against a 15-second deadline, calling shadowOf(Looper.getMainLooper()).idleFor(100 ms), then sleeping 20 ms. AiAssistantJobTest has a package-visible version that idles through Screens.idle instead. WebContentJobTest and DeviceLogJobTest reach into AiAssistantJobTest.await. The copies drift in small ways: assertFalse versus assertTrue, direct shadow idling versus Screens.idle. Screens already holds the looper idling and the awaitNextStarted polling, so it is the natural home. I'll add a public static await there that uses its own idle and throws AssertionError("timed out") after 15 s.

In this file I drop the private method and import Screens.await statically, so the call sites keep their form. Then assertFalse, shadowOf, Looper and BooleanSupplier become unused here. I keep the Duration import, because other code in the file probably still uses it. A test should check that the push opt-in flows still reach their conditions within the timeout. It should also check that a condition that never holds fails with "timed out".